A signed-in user can give a coupon to a friend from the coupon's own detail page, but no test covers that path today. Only the batch transfer from the benefit manager is checked. I want a test that opens the detail page of an unused time coupon, confirms what it shows, walks through sharing it, and checks that the backend records a transfer of exactly that coupon. The existing transfer test should also stop depending on incidental details of the seed data, such as how many transfers or time coupons exist, so that it does not break when the fixtures grow.

The current transfer test reads the recorded transfer from the fake backend at a fixed index. It calls get(1) on the "couponTransfers" array in server.data, which assumes exactly one transfer already exists before the user's own. It also asserts the tab strip "时长券(2)|现金券(3)", which ties a test about cash coupons to the number of time coupons in the fixtures. Both hold only while the seed data stays exactly as it is. A second test that makes its own transfer, or a fixture change that adds a time coupon, would probably break them for reasons unrelated to what they test.

For the new scenario I need the most recent transfer in both tests. So I'll add a small private static helper that takes the BackendServer and returns the last element of "couponTransfers". Both tests use it instead of a hard-coded index. For the tab check, I'll narrow the assertion to "|现金券(3)|". The bars on both sides keep it bound to a whole tab label, so it can't match a fragment of some other label.

The new test starts from SignedIn.server() and opens CouponDetailActivity directly. It builds an Intent with RuntimeEnvironment.getApplication(), id "14000" and type 1, which probably selects the time-coupon layout. It then asserts the rendered detail: the name, "2|小时", the no-threshold note, the validity range and "*未使用". It taps "分享优惠券" and then "分享". Like the existing test, the share goes to WeChat, and the device has no WeChat, so the observable end is the toast "您还未安装微信". The backend side is pinned by checking that the last transfer's couponIds is exactly ["14000"], with a single id and no leftovers from an earlier selection.

This needs new imports for Intent, CouponDetailActivity, JsonArray and RuntimeEnvironment, and nothing outside the test file. One thing still needs a check: whether the transfer reaches the backend before the WeChat check fails. The existing test already relies on that ordering, so the detail path probably behaves the same way.